The address card in the school business card screen is built with hand-rolled null checks: the city looked up by the school's city id is put directly before the street address. This is a small cleanup to make the code easier to read, using the project's shared string helper where it fits. What the card displays should not change.

Right now the fragment looks up the city name in GCallInitApplication.idMap using String.valueOf(schoolPage.cit) and stores it in a local variable. It then concatenates the city and schoolPage.addr, with a ternary on each so that null becomes an empty string. The comment above says the city sits directly before the address with no separator, and that must stay true. I want to swap both ternaries for StringUtils.nullToEmpty, inline the lookup, and add the import for StringUtils. I should confirm that nullToEmpty returns "" for null and the input unchanged otherwise. If it does anything else, such as trimming, the output would differ.

Edge cases carry over as before. A missing map entry gives just the address. A null addr gives just the city. If both are null, setCardContent receives an empty string, as it does now, and its handling of that is unchanged. A test could use a stub idMap to cover each of those cases and the normal case where the two are joined with nothing in between.